The test classes that open the main screen each manage its lifecycle on their own, and they do it differently. The main screen's tab fragments are singletons that only one MainActivity can hold at a time. One test class destroys its activity after every test. The profile tests instead strip the tab fragments out by hand before and after each test, and leave the activity alive. This duplication is fragile, and a new test class could easily forget the cleanup. That would fail later tests in confusing ways. The goal is a single, shared way to open the main screen in tests that is reliably cleaned up.

Today MainScreenTest keeps its own ActivityController<MainActivity>, opens it with Robolectric.buildActivity(MainActivity.class).setup(), and in an @After runs pause, stop and destroy on it. Its class comment explains why: a second MainActivity can take the fragment singletons (TaskFragment.getInstance() and the others) only once the first is destroyed. ProfileTest solves the same problem another way. Its freeTabs method runs both @Before and @After and removes each singleton tab that isAdded() from its parent fragment manager with commitNowAllowingStateLoss. Its MainActivity is never destroyed, and it keeps its own controller field, main, so tests can call main.pause().resume() and main.get().isFinishing().

Both classes inherit from AppTest, so I'll move the controller there. AppTest gets a protected openMain() that builds and sets up the activity and returns it. It also gets a protected main() that returns the controller, for tests that need to drive the lifecycle, plus an @After closeMain that destroys the activity when one was opened. I prefer destroying over ProfileTest's fragment surgery. Destroying matches how the app really gives up the singletons. Removing fragments behind a live activity's back leaves that activity in a state the app never reaches. Doing the cleanup in the base class also means any future test that calls openMain gets it for free.

Edge cases. The null check in closeMain covers tests that never open the main screen. A test that calls openMain twice would overwrite the field, and only the last activity would be destroyed. Tests here open it once, but this is worth keeping in mind. In ProfileTest's logout case, the activity is already finishing when the test ends. Calling pause, stop and destroy on it from the controller should still be fine, but I should check that it does not throw. JUnit runs superclass @After methods after subclass ones, so any subclass teardown still sees the live activity.

Within ProfileTest, mine() calls openMain() and then posts the EventSelectIndexMessage with index 3. The two tests that used the field switch to main(). The imports for Fragment, FoundFragment, TaskFragment, Before, After and ActivityController go away. MainScreenTest drops its field, its closeMain and its openMain and uses the inherited ones, and its class comment loses the singleton note. The existing tests are the check. Running MainScreenTest and ProfileTest together in one JVM, in either order, should pass without any manual fragment removal.